Tapping a story in the four-item top-stories home-screen widget should open that article, whether the user taps the thumbnail or the headline text. Today those taps go through an activity-start action aimed at the redirect handler, and they need to go through a callback instead. The two-item widget needs the same fix.

In `TopStoriesFourItemView`, the thumbnail image and the text column each use `clickable(actionStartActivity<FWRedirectToArticlePage>(...))`. Each passes `actionParametersOf(actionWidgetArticleIdKey to item.id)`. Glance's `actionStartActivity` with a type argument expects an Activity class. `FWRedirectToArticlePage` is probably an `ActionCallback`, or is becoming one. Its job is to read the article id and route to the article screen, so treating it as an activity is the wrong kind of action. I'll use `actionRunCallback<FWRedirectToArticlePage>` with the same parameters and the same key. I'll swap the import to match and leave the modifiers, sizes and padding untouched. A trampoline activity would also work, but it adds a screen that exists only to forward the tap.

`TopStoriesTwoItemView` does the same thing with `TWRedirectToArticlePage`, so both of its click sites get the same change. I still need to check a few things elsewhere. Each redirect class should implement `ActionCallback` and read `actionWidgetArticleIdKey` from its `ActionParameters`. Any leftover manifest entries that declare them as activities should go. A test should confirm that tapping either the image or the text runs the callback with that item's `id`.